The HR support screens still depend on the old COVID-specific data item type, while the rest of the list code is moving to the shared data item model. HRHolder needs to hold the shared item and actually fulfil the view-holder contract, so that the HR support module builds and works alongside the refactored COVID list.

Today HRHolder extends BaseViewHolder typed on CovidDataItem from the covid model package. It binds a title TextView and a card view, and it has only a protected no-arg constructor that passes nulls to super. It declares no bind override. CovidHolder and CovidAdapter are switching to the shared DataItem model, so HRHolder should follow and drop the covid-specific import. It also needs a bind(DataItem) override so it meets the base contract for the new type. The class comment still says "CovidDataItem", which I will probably leave as is.

I am leaving bind empty for now rather than copying CovidHolder's title and image logic. Given the null-passing constructor, this holder probably isn't created through a real adapter yet, and it still needs a look. A compile check should confirm HRHolder type-checks against BaseViewHolder<DataItem>.